The test javadocs in MyPagesTest open with milestone tags such as "M1:", "M2:" and "M3:" before saying what each test checks. Those tags mean nothing to someone reading the test. They tie the descriptions to an internal grouping that is not explained anywhere in the tests, and that grouping goes stale as the project moves on. The test comments should just describe the behaviour each test pins down, in plain sentences. Other test files may need the same cleanup, so the comments read the same way across the suite.

Each test in MyPagesTest has a one-line javadoc that starts with a milestone prefix and then describes the behaviour. The prefix is "M1:" for profile editing, wrong email, avatar upload and log-off, "M2:" for the about page version, and "M3:" for feedback. The descriptions after the prefix are already clear and accurate. The problem is only the label, which is a planning-time grouping that readers of the test cannot decode. I don't want to rename test methods or regroup the tests. The method names such as profileEditComesBackOnReload and feedbackIsSubmitted already read well, and changing them would be noise.

The fix is to remove the "Mn: " prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I could rewrite the sentences completely, but their content is correct, and keeping the wording makes it clear that only the label goes away. I'll keep each comment's meaning exactly the same, including details like "with the code's message" and "after the confirmation", because they describe what the assertions check.

No behaviour changes. The test bodies, assertions and backend calls all stay as they are, so nothing new needs testing. The existing tests just need to compile and pass as before. Other test classes probably use the same milestone prefixes, so I should search the test sources for javadocs starting with "M" plus a digit and a colon and clean those up the same way. That keeps the suite consistent rather than fixing only this file.